The fragments call the shared font and logging helpers inconsistently. Depending on the screen, the regular typeface is fetched through `Fonts.regular`, `Fonts.defaultFont`, `Fonts.getFontFace` or `Fonts.defaultTypeface`. Log calls use the short `Log.e`/`Log.i`/`Log.d` forms, and preferences are reached through both `Prefs.get` and `Prefs.with`. Every screen should obtain the regular typeface, log, and read preferences the same way. That makes the code easier to read and lets the duplicate entry points be retired without surprises.

Today the splash fragment logs the failed `FirebaseMessaging` token fetch with `Log.e`, the received token with `Log.i`, and the Play Services error code with `Log.i`. `applyFonts` styles `textViewNoNet` and the bold `bRetry` button with `Fonts.regular`. Other fragments reach what is probably the same regular typeface through `defaultFont`, `getFontFace` or `defaultTypeface`, and log through `Log.d`. The cause is plain drift: several aliases for one thing have grown across screens.

I am standardising on `Fonts.getRegularTypeface` and the spelled-out `Log.error`/`Log.info`/`Log.debug` names, plus `Prefs.with` for preferences. I pick these rather than one of the existing short aliases because the long names state clearly what they return or at what level they log. In this file, `Prefs.with(requireContext()).save` is already used for the device token. I still need to confirm that `getRegularTypeface` exists on `Fonts` and returns the same typeface the old aliases did. I also need to confirm that `Log` here resolves to the project's logging wrapper, which has `error`/`info`/`debug`, and not to `android.util.Log`. Bold variants keep passing `Typeface.BOLD` as the second argument, so rendering should not change.

Nothing behavioural changes in the splash flow. `cancelTimer`, the early return on a failed task and the Play Services check are all untouched. The other fragments that use the old names must be updated in the same sweep: payment methods, find-a-car, booking detail, ride status, recurring, seat selection and referral types. Once nothing references the old aliases, they can be removed. A useful test checks that the splash and referral screens still inflate, with their labels carrying the regular typeface and bold style. A full build should catch any caller left on a removed name.